In the recording player activity, the field that tracks the user's current menu choice is named `emptyMenuItem`. The name suggests it always means the "empty" entry, but it is reassigned to whatever item was last selected. Rename it so it states its real purpose and later readers are not misled. Behaviour must stay exactly the same.

Right now `emptyMenuItem` is set in the options-menu setup to the item with id `R.id.empty`, found in the submenu of the second top-level menu item. After that, the item-selected handler overwrites it with whatever `MenuItem` was tapped, right after `resetSearchView()`. So "empty" only describes the starting value. For the rest of the activity's life the field holds the most recently selected item, and anyone reading a later use of it would assume the wrong thing.

I'll rename it to `selectedMenuItem` and update both assignments. That is a pure rename. The initial lookup and the comment about the assumed menu layout stay as they are, and so does the later reassignment. The other option would be to split it into two fields, one fixed to the empty item and one for the selection. That would only be needed if some code relies on the field still pointing at the empty item, and since the selection handler overwrites it, no code can safely rely on that. I still need to check the rest of the file and the project for other references to the old name so everything compiles. With no behavioural change, the test is simply that the build succeeds and menu selection works as before.